The factory that supplies the hotel-attractions POI filter for the property map screen cannot be built with its module and providers. Its fields are never set, so calling get() fails with a NullPointerException. It needs a usable way to construct it, in line with other factories of this kind, so the map screen can obtain its filter.

Right now the factory has fields for the module, the distance-calculator provider and the experiments-interactor provider. Nothing in the class assigns them. get() calls distanceCalculatorProvider.get() and experimentsInteractorProvider.get() and passes the results to hotelAttractionsPoiFilter with module. With the fields unset, that throws a NullPointerException, which is exactly what the current comment warns about. The fix is a public constructor that takes the module and both providers and stores them, plus a static create method with the same parameters that returns a new instance. That matches the usual shape of generated-style factories, so callers, probably the component wiring, can use whichever form they expect.

I considered resolving the providers once inside the constructor. I'm keeping the per-call resolution instead, because get() should still fetch fresh dependencies each time. I'll shorten the comment so it no longer mentions the NPE. Callers that build this factory still need a look to confirm they pass non-null values. A test should build the factory through create with mock providers and check that get() calls both providers and returns a filter.